In the local music list, the row numbers and the native ads drift as the user scrolls or rescans. Rows get numbers that keep climbing instead of their position, and ads show up in the wrong rows or stay on rows that should not have them. Each row should show its 1-based position, and only every third row should show an ad, however often rows are rebound.

Right now `MusicAdapter` keeps a field `index` that starts at 1 and is incremented at the end of every `convert` call. It counts binds, not positions. Scrolling back and forth or rescanning rebinds rows, so `index` keeps growing. That changes both the number each row shows and which rows pass the `index % 3 == 0` ad check. There is a second problem. A recycled holder that once showed an ad is never hidden again when it is bound to a non-ad row. Nothing in `convert` resets `native_ad_view` outside that branch, so stale ads linger.

I'll compute `index` from `getItemPosition(item) + 1` at the start of `convert` and drop the increment, so a rebound row always gets the same number and the same ad slot. Using the holder's adapter position is the obvious alternative. I'll stay with the item lookup the base adapter provides. It probably assumes items are distinct, which should hold for scanned files. I'll add an else branch that sets the ad view gone for rows that are not every third. The test should load about a dozen rows, rescan, scroll far down and back up, then check for each visible child that the index text equals its adapter position plus one, and that the ad view is VISIBLE exactly when that number is divisible by 3 and GONE otherwise.